SwitchClickListener still calls the duplicate `UserConfig2` and `NotificationCenter2` classes instead of the messenger package's `UserConfig` and `NotificationCenter`. This holds up retiring those duplicates and risks behaviour drifting apart. The link-opening case and the notification posted after list items are prepended should use the standard messenger classes and behave as they do now.

In this listener, two spots still go through the duplicate classes. The link case calls `AccountController.getInstance(UserConfig2.selectedAccount)` to fetch `linkPreferences`. Its comment says the account is read at click time, not when the listener is built. The other spot follows `list.addAll(0, ...)` and posts notification 233 through `NotificationCenter2.getInstance(second12.currentAccount)`. I'll switch both to `UserConfig.selectedAccount` and `NotificationCenter.getInstance(...)` and add imports from `org.telegram.messenger`. I'll keep the field read inline so the click-time lookup is unchanged, and keep `postNotification(233, dialogId, second12)` with the same arguments.

This file uses `selectedAccount`, so I won't copy the `currentAccount` to `selectedAccount` swaps made in sibling classes. The file gets the same four-import header as two of its siblings. That brings in `AndroidUtilities` and `LocaleController` even though these edits don't use them. I still need to check other cases here for leftover references to the duplicates. A test should pin down two things. The link preference must come from whichever account is selected at click time. Notification 233 must reach observers on `second12`'s account.